Several activities carry field and method names that do not describe what they hold or do. In AgreementActivity the back button is held in a field called backView2. Readers have to trace usages to understand the code. The wanted outcome is descriptive names, with no change in behaviour.

In AgreementActivity the TextView found by R.id.tv_back is stored in backView2. It is wired to the activity's click listener in bindListeners, next to agreeView. The "2" suffix says nothing, and it makes the reader wonder whether a first back view exists somewhere. The same kind of naming shows up in sibling activities: titleView2, data2, py, and loadVoiceList methods that have nothing to do with voice. I am cleaning these up across the set, and backText fits this field because it is a TextView acting as the back control.

This is a pure rename of a private field. Only initViews and bindListeners reference it here, so nothing outside the class can depend on it. The click handling probably switches on the view id rather than the field, but I still need to check onClick for any direct comparison against backView2. There is no logic to test beyond confirming that the class compiles and that the back and agree taps still behave as before.